When downloading a release attachment through the non-HTTP API, the "download" work directory is left behind on disk if the attachment lookup fails, for example because the id does not exist. It should always be removed so failed calls do not leak directories.

Right now the method calls WorkdirHolder.initWorkdir("download") and then looks up the attachment with findByIdIncludingArchived. Only after that does it fetch the WorkDir from WorkDirContext and enter the try whose finally calls workDir.delete(). If the lookup throws, control never reaches the try. The directory that initWorkdir created stays behind, and the comment notes that no request filter cleans it up for this non-HTTP path. The directory has to exist before the lookup because file content may be materialised there, so I cannot simply move initWorkdir later.

My fix keeps initWorkdir first and fetches WorkDirContext.get() right after it. The lookup then moves into the try-with-resources header, so any exception from it is covered by the finally. I also want to update the comment to mention both the lookup and the read. A test should call the method with an unknown attachment id, expect the exception, and check that the work directory no longer exists. A second test should confirm the directory is still removed after a successful read.